The payment-request thread, like several of its neighbouring runnables, listeners and tasks, uses parameter and local names that say nothing. There is a constructor parameter called ChargeAcitivity that reads like the type name, and there are names like paramInt, ChargeInfo, localMessage, str and localObject. That makes the charge flow hard to read and review, and it is easy to mix up the parameter with the class. I want these names changed to ones that say what each value is. Behaviour must not change at all.

In ChargeRequestThread the constructor takes a parameter named ChargeAcitivity, which is spelled exactly like its type. Inside the constructor, lines such as ChargeAcitivity.progressDialog and ChargeAcitivity.requestCancelled look like static field access even though they are instance accesses. The pay type arrives as paramInt and the pay info as ChargeInfo, which has a capitalised local name. In run(), the message is called localMessage. None of these names helps a reader follow which pay type maps to chargeCardAuto and which to chargeCard, or where the cancel flag is reset. The same pattern shows up in the charge handler, the cancel listeners, the login and quick-login runnables, the Alipay runnable, the password-change task, the agreement loader, and the init and logout runnables, so I'm doing them together for consistency.

My plan is a purely local rename. The parameters become activity, payType and chargeInfo, and they match the field names, so assignments need this.payType and this.chargeInfo. Everything else reads the parameter directly, and that is fine because the parameter and the field hold the same object. I have to be careful that this.activity = activity stays explicit. I also need to check that no leftover reference resolves to the wrong symbol. In the constructor, payType and chargeInfo now shadow their fields, and each assignment uses this. I'm not renaming fields or methods, and I'm leaving the misspelled class name ChargeAcitivity alone, because other code refers to it and a class rename is a broader change than this cleanup.

Nothing observable should change. The offline branch still only shows the toast and leaves the fields unset. The message still gets its what from payType, and obj is still left null for unmatched types. The message is still sent only when the handler is non-null and the request is not cancelled. A compile plus the existing flows is the real check. A test would pin that pay type 1 calls chargeCardAuto, that the other listed types call chargeCard, and that a cancelled request sends no message.